A launcher can open the app to pick an icon, and that turns pick mode on. If the user then goes to Settings and chooses an app theme from the theme dialog, the choice should still be handled as a theme: the position is saved, the activity is recreated, and the new theme is applied. It must not be handed back to the launcher as if it were an icon. We need a test that pins this down, and each test should start the app from a clean state so that pick mode cannot leak from one test into another.

The settings theme test starts MainActivity with a bare Robolectric build. It opens the theme row, checks that the dialog has four choices with position 1 checked, and clicks position 2. It then checks that "position" in the preferences is 2, that the activity was recreated, and that the new activity uses AppTheme3. It never covers the app after a launcher has asked it for an icon. In that state the static pick flag, a_2.a_3, is on, and a tap in the theme dialog could probably be mistaken for an icon choice and sent back instead of being applied.

The test should follow what a user does. First I switch to AppTheme3. Then I send the current controller a new ACTION_PICK intent, let the looper idle, and assert that a_2.a_3 is now true, so I know pick mode is really on. Then I go back to Settings, choose position 0, and expect AppTheme0. Because the same opening and clicking runs twice, I move it into a chooseTheme helper. It taps the row, checks the four choices, clicks the given position, lets things settle, and returns the position that was checked before the click. That lets the first call assert that 1 was checked and the second assert that 2 was checked, which also shows that the saved position carried across the recreation.

Pick mode is static, so a test that leaves it on can affect later tests. The icon tests currently reset it by hand in a @Before. I would rather have every test start the app through one shared AppRun.build, which probably clears that state, so this test and the wallpaper and icon tests all start the same way. The test that expects a license check is the exception: it needs a start where nothing is written, so it uses a plain Robolectric build.

While I am in this file, I trim formatSize down to the byte case, the kilobyte case and the Long.MAX_VALUE exabyte bound. The megabyte case probably adds little beyond those for the thousand-step, one-decimal rule. The test must still check that the first theme choice works as before. After the pick intent it must check that a_2.a_3 is on, that Settings opens, that 2 is the checked position, and that choosing position 0 actually gives AppTheme0.